When the web page starts strength or aerobic mode, the command goes to the band, but the page never learns that the band accepted it. As a result, heart rates from the band never reach the page during a workout. The page should be told once the band takes a sport mode command, on or off, so live heart rate can show while a mode is on.

Right now WebActivity handles action codes 20, 21, 10 and 11. It calls AtCommands.setAerobic or setStrength with "0" or "1" and sets AppConfig.deviceMode, but it sends nothing with the command, so nothing reports back when the band responds. The page gets no result code, and heart rates probably stay blocked from the page because that gating depends on the band's reply. I will pass a callback into each setAerobic and setStrength call. It extends NoOpBleCallback and calls WebActivity.sendResult with the code on onResponse. Tying the report to the band's actual response is better than calling sendResult right after the command is sent, because that would claim success before the band has replied.

One edge case is the stop branch. There, codes 21 and 11 send "0", so the callback has to report 20 and 10, the "off" codes, not the incoming action code. AtCommands probably needs overloads that accept the callback, and I still need to check that. A test should tap the strength link, check that the band's AT+STRGTH setting becomes "1", then push a heart rate and confirm that javascript:heartrate(88) loads in the WebView.